Several methods across the REST server code hold a value in a local variable only to return it on the next line, or declare variables that are never used. This is a cleanup that tidies these spots so the code reads more directly, with no change in behaviour.

In DefaultResource, getHTML builds the meta-refresh page into a local htmlBody and then returns it after a blank line. The variable adds nothing, so I return the concatenated string directly. The content of the page must stay exactly the same: the DOCTYPE, the xhtml namespace, the zero-second REFRESH with the url spliced in, and the "Redirecting." body. Only the local goes away. I keep the comment about the zero-second refresh, since it still explains the string.

The same pattern turns up elsewhere, so I treat them together. GQLDateTimeScalar, CustomGraphQLObjectMapper and RequestUtils get the same direct returns. In Omega3ServerExceptionMapper and CustomGraphQLServletExceptionHandler, declarations are merged with their first assignment, the fully qualified ObjectMapper name is shortened, and the extensions node that was created but never read is dropped. DefaultTokenManagerImpl loses its unused path and comment locals. Nothing here should change output, so existing tests should still pass. A check that getHTML's output for a given url is unchanged would pin this file down.